The underlined text view `tv_ba` on the home screen loses its other text rendering flags, anti-aliasing among them, when the underline is applied. So the text can look jagged next to the rest of the screen. It should get the underline and keep how it was otherwise drawn.

In `HomeFragment`, the apply block on the `tv_ba` text view sets `paint.flags` directly to `Paint.UNDERLINE_TEXT_FLAG`. Assigning wipes out every flag the paint already had, and the comment right above that line says so. Any anti-aliasing or other flag the view's paint carried is dropped, and only the underline is left. The cause is plain assignment where a bitwise OR is needed. I'll OR the underline flag into the existing `paint.flags`, so the view keeps its current flags and gains the underline. I'll also reword the comment so it no longer describes the clearing.

I could switch to `paintFlags`, or build a fresh set with `ANTI_ALIAS_FLAG` spelled out. But hardcoding a list risks missing flags the view or theme already set. OR-ing in place keeps the line short and is idempotent, so running it twice does no harm. Other places in the project may use the same assignment pattern and probably need the same check. A test would assert that after setup the paint's flags include both the underline and anti-alias bits.